The ad-block whitelist and the mobile-view list can't really be managed yet. The rule store can only list the whitelist, unsorted. There is no way to add an entry, look one up by its row id, or read the mobile-view URLs. Wallpaper choice also has no way to mark which wallpaper is picked. Users need to add, delete and clear entries in both lists from settings, with lists shown in alphabetical order. Ad-block matching has to take effect right away after each edit.

Right now AdBlockRuleStore offers only queryAll, which reads _id and url from ADBLOCK_WHITELIST with no ordering. The settings screens for the whitelist and the mobile-view list need more than that. They must insert a typed URL, fetch the URL behind a row id (for example when a context-menu delete acts on a list row), and read MOBILE_VIEW_URL at all. The wallpaper picker also needs to unset the old choice and set a new one in the WALLPAPER table.

I'll keep queryAll as a thin alias so current callers keep working, and put the real query in getWhiteListCursor, sorted by url. I'll add getMobileViewUrls with the same sort. The lookup by id is the same for both tables, so I'll share it in one private urlOf helper instead of copying the cursor code. urlOf returns null when there is no row and always closes its cursor. For wallpapers, clearSelected sets isselected to 0 on every row, and select sets it to 1 where id and tp match. Callers probably clear first and then select.

Blank input is dropped in the dialog listeners before it reaches the store, so insertWhiteListUrl doesn't trim or check it. AppSettings now holds whiteListCache and mobileViewUrls. These must be set to null after each change so that UrlUtils.isInHistory reads the table again; the activities probably handle that, and it still needs a look. A test should add two entries plus a blank one and expect a count of 2. It should confirm that matching starts after an add and stops after a delete, and that clear empties the list and nulls the cache.